The Messages utility is being reworked, and its empty-string constant now goes by the shorter name Messages.EMPTY. MultiLineCellRenderer still refers to the old Messages.EMPTY_TEXT, so it falls out of step with the rest of the code and probably no longer compiles. It needs to use the new name so the build works again. Empty cells must still render exactly as they do now.

MultiLineCellRenderer uses Messages.EMPTY_TEXT in two places. One is the fallback text when a cell's value is null. The other is the single empty line that an empty vector renders, so the cell is never blank. Other files in the same rework, such as LocationStepsPanel and the FlexQuery string evaluation, move to Messages.EMPTY. Other Messages members change names too, for example formatCount becoming format and escape becoming quote. The old name is probably gone, so this renderer has to follow.

I swap the constant name at both sites and leave the surrounding logic alone. The null check, the icon, foreground and font handling, and ensureCellCount(table, 1) all stay the same. Keeping a deprecated alias would leave two names for one thing, and the other files are switching outright. I should still grep the rest of this file and the project for leftover EMPTY_TEXT uses. A test should pin down that a null cell value and an empty vector both render the empty string, not null.